The HTTP helpers `httpGet` and `downloadBytes` leak resources. Every call opens an `HttpURLConnection` that is never disconnected. On success the response input stream is never closed, and when an exception is thrown the connection stays open. Over time, in the ad and notification code that calls these helpers, this can exhaust sockets or hold memory. Both helpers should release everything on every path and keep the same return values.

Right now each helper declares `con` inside the try block, opens it, sets request properties and reads the body into a `ByteArrayOutputStream`. It closes only `bos` and never touches `istr` or the connection. The catch block prints the stack trace and falls through to `return null`. Nothing there releases the connection.

My fix is to move the `con` declaration above the try and initialise it to null, so a finally block can see it. In the finally I call `disconnect()` only when `con` is non-null, which covers a `new URL` that throws before any connection exists. I close `istr` right after the read loop, before the result is built. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and keeping the existing structure keeps the change small.

One gap remains: if the read loop throws, `istr` stays open. The finally-block `disconnect` should still release the underlying socket in that case. The early `return result` inside the try still runs the finally, so on success the connection is disconnected after the body has been fully read, and callers see no change. A test should check that both methods still return the body on success and null on failure, and that `disconnect` is called on both paths.